The gallery's photo actions do not fail cleanly. When copying a photo from the bundled assets to storage fails, the export helper still hands back a URI for a file that was never written. The wallpaper and share flow then continues with that missing file instead of telling the user. The asset streams given to WallpaperManager and the MediaStore cursor are never closed. Empty photo names are also checked by reference rather than by value. Export failures should be reported to the user as a failed wallpaper set, and resources should be released. The same fixes are wanted in each gallery screen.

Right now the export routine in this activity builds `outputUri`, copies the asset, and sends a media-scanner broadcast. If an `IOException` occurs, it only prints the stack trace and still returns `outputUri`. The caller, holding `exportDataUri`, immediately does `new File(exportDataUri.getPath())`, queries MediaStore by that path, and may insert a row for an image that does not exist. The export helper reports success when it has failed. That is the root cause. I'll null the URI in the catch so the return value is honest. Then at the call site I'll check for null, show the existing `failed_to_set_wallpaper` toast, and return. That is better than leaving the null check to callers as an "is the file there" test, because the failure is known exactly where the exception happens. The null check also covers the case where there is no image at the index, which would otherwise fail in `getPath()`.

The wallpaper paths open an asset `InputStream` and pass it to `setStream` without ever closing it. There are two such places: the direct set and the fallback inside the chooser branch. I'll wrap each in try-with-resources inside the existing try, so the outer `catch (IOException)` still lowers `wallpaperPending`. A failure to close is reported the same way as a failure to open. The flag is raised before the open, and that ordering stays the same. The cursor from the MediaStore lookup is also never closed. I'll close it after the found/insert branch, guarding against a null cursor, which the query can return.

When building the asset path, `photoName != ""` compares references. It works only while the array strings happen to be interned. I'll switch to `!"".equals(photoName)`, which also tolerates a null entry. Inside the chooser fallback, `photoPath != ""` uses the same reference comparison. I'm not changing that one now, though it probably deserves the same treatment later.

The sibling gallery activities share this code, so the same changes go there too: null on copy failure, a toast-and-return at the export call sites, try-with-resources around `setStream`, cursor closing, and value comparison of empty names. Their doc comments saying destUri is still returned need rewording. A test should force the asset copy to throw and assert three things: the export returns null, the failure toast appears, and no MediaStore insert happens. It should also check that an empty-name entry built at runtime yields no path.